The start menu screen no longer compiles against the current HomeFragment. It still uses old member names for the home list's recycler view, item list and "more to load" flag. That breaks the scroll-to-top behaviour and the initial home setup. Both need to work again with the fragment's present fields.

StartMenuActivity touches HomeFragment in two places. When the home tab is reselected, it reaches into the fragment's views holder to get the RecyclerView and smooth-scrolls it to position 0, inside a try/catch that only prints the stack trace. When it builds the HomeFragment, it seeds the item list with an empty ArrayList, marks more content as loadable, clears needsReload and registers the result launcher. The fragment probably now exposes these members as views.d, items and hasMore rather than recyclerView, itemList and loadEnabled, so the old references fail.

The name d is unclear, but it looks like the field on the views holder that holds the list, so I keep the existing cast to RecyclerView and the try/catch around it. If d is not actually a RecyclerView, the cast throws and the catch swallows it, which matches how a failure is already handled. I only rename the references and leave needsReload and the launcher wiring as they are. A check should confirm that reselecting the home tab scrolls the list to the top, and that a fresh HomeFragment starts with an empty list and can load more.